The click listeners that open the note editing dialogs, such as EditTextNote4x4ClickListener, check their captured context and bean through OOooOO0O_2.o0OOOoO, a helper whose name is unclear and which sits under a Glide package. Readers cannot tell what it does, and the listeners depend on a class that has no clear reason to be there. The argument checks should use a clearly named, standard null check so the code is readable. Which dialog each click opens, and with which listener, should stay the same.

Right now each case in onClick copies the context, jsonBean and callback fields into locals. It passes context and bean, each with a label ("$context", "$jsonBean"), to OOooOO0O_2.o0OOOoO. It then builds a DialogEditText. Case 0 gets a Note4x4FirstListener, and the other branch gets a NoteValue4x4Id1Slot6Setter. Given the label strings, the helper is probably a not-null parameter check, but its name says nothing, and it comes from com.bumptech.glide.manager, which has nothing to do with these widgets. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of a value and a name, and its name states the intent. I plan to call it directly with the same labels rather than write a local helper, because the Kotlin runtime is probably already on the classpath. That still needs a check in the build setup.

The callback stays unchecked, as it is now, and the order stays the same: checks first, then the dialog is built and shown. If a value is null, checkNotNullParameter throws before any dialog appears. I expect the old helper did something similar, but I should confirm that. The explanatory comment needs to name the new call. The same import and call swap is needed in Note4x4EditClickListener, TimeToTimeClickListener (which also checks binding) and the WidgetNote* click listeners, plus any other callers of o0OOOoO. A test should check that each branch opens its expected listener when given non-null values, and that a null context or bean fails before the dialog opens.